The activities that talk to the card game controller register for events and send them using bare integers such as 100–104, 4, 7 and 16. Nobody can tell what an event means without hunting through the code, and a mistyped number breaks things silently. Every activity that does this should refer to events by meaningful names instead.

Right now TournamentListActivity registers itself with mController for events 100 through 104. A comment says all five are forwarded to the visible fragment by onStateChange. The favorite toggle writes "favorite_state" and then sends event 102. Other activities follow the same pattern: ShowCardListActivity uses 4, 5, 6 and 15, DeckDetailActivity uses 7 and 16, and SelectRegulationActivity and SelectLoadDeckActivity use 3 and 7. Nothing ties a number to its meaning, so sender and listener only agree by convention.

I'm giving the codes names in a CardEvent holder nested inside CardGameControllerFragment, which is the class that defines the controller. Each activity then imports CardGameControllerFragment.CardEvent. In this activity, 100 to 104 become TOURNAMENT_DB_FINISH, TOURNAMENT_REGION_CHANGED, TOURNAMENT_FAVORITE_CHANGED, TOURNAMENT_GOTO_CHANGED and TOURNAMENT_TYPE_CHANGED, and the favorite send uses TOURNAMENT_FAVORITE_CHANGED. The other activities use names like FINISH_TEXT_EDIT, DIALOG_SELECT, SELECT_REGULATION and CAN_FINISH. These have to be compile-time int constants, not an enum. ShowCardListActivity switches on them in case labels, and the controller's addEventListener, sendEvent and onStateChange all take an int, so nothing on the listener side needs to change. Each constant has to keep its old value exactly, because any fragment that still compares against a raw number, probably in the tournament fragments, must keep matching. A test should check that every constant equals its former literal and that toggling the favorite still reaches listeners on event 102.